The endless-scroll listener for product lists calls layout-manager and Rx methods with unclear short names (j0, f2, K) and takes its observing scheduler from the wishlist Rx code. That makes it hard to read and ties a generic widget to the wishlist feature. It should use the standard RecyclerView and RxJava calls and deliver load-more events on the Android main thread, with paging behaviour unchanged.

Today onScrolled reads the total item count with layoutManager.j0() and the last visible position with layoutManager.f2(). It skips when the total is at most headersAndFootersCount and pushes to loadMoreSubject once lastVisibleItemIndex + nextPageThreshold >= totalItemCount. loadMoreEvents applies K(1000L, MILLISECONDS) and then observeOn(WishlistAction.scheduler()). The names are unclear. From how they are used, they probably mean itemCount, findLastVisibleItemPosition and debounce, so I'll swap in those names and keep the logic exactly as it is. The header/footer guard and the threshold comparison (with threshold 10 and 50 items, firing from index 40 on) stay the same.

For the scheduler I use AndroidSchedulers.mainThread() rather than keep importing WishlistAction. The subscriber touches UI, and a generic widget should not depend on a feature's Rx helper. The WishlistAction import then goes away. Callers in ProductListFragment keep using app.widget.EndlessScrollListener, but I still need to check that nothing else depended on the old scheduler's thread. A test should check three things: a burst of scroll events within 1000 ms gives a single emission; lists that hold only headers and footers never emit; and the boundary index at totalItemCount - nextPageThreshold triggers an emission.